Contacts saved in the phone book in national form, such as "(202) 555-0245", are never matched to their app accounts, because the lookup loses the country code. Such numbers should be read in the user's country, so these contacts show as app users and can be invited and synced correctly.

Today the invite check in this listener runs the chosen number through `PhoneNumberFormatter.normalize` and then asks `ContactDataStore.hasPhoneForRawPhone`. `InviteUtils`, the `ContactController` upload and several `AppRequestHandler` paths do the same. `normalize` appears to build a string of the number's digits. An entry written as "+1 202-555-0245" keeps its calling code, but "(202) 555-0245" becomes "2025550245", which does not match an account stored as "12025550245". I plan to add `normalizeNumber` to the formatter. It turns the number into E.164 with `PhoneNumberUtils.formatNumberToE164`, using `getDefaultRegion`, and then passes the result through `normalize`. If the library can't read the number, or the number is null, it falls back to the raw input so those numbers keep their digits as before.

I'm adding a new method rather than changing `normalize` itself because other callers still use `normalize`. One of them is the manual-contact branch in `AppRequestHandler`, and a global change could alter their results. That branch probably still needs a look. Blank numbers are already replaced by "" before the call. The test should add Fay as "(202) 555-0245" and assert that a contact with her account appears. A reusable wait helper and a `signedUpWithBook` overload that takes raw book entries make that assertion easy to write.